Pausing a download and then starting the same URL again does not behave reliably. The restart can be treated as if the old task were still running, so only the listener is swapped and no new download begins. When the paused task finally reports its end, it can also clear the bookkeeping for the new download and send a failure to the new caller's listener. Pause followed by restart of one URL should give a working download whose listener gets only that download's callbacks. A start call made from inside an end callback should also register as a fresh download.

Right now both start methods decide that a URL is already downloading purely from `listeners.get(url) != null`. If so, they put the new listener in place, call `onDownloading` and return. Every task started here shares the single `listener4WithSpeed`. Its `taskEnd` removes the URL's listener, reports success or failure to it, and only then removes the entry from `concurrentHashMap`. On the success path that removal even runs twice. The URL is the only key for all of this, and a rebuilt task for the same URL gets the same task id. So nothing in the shared callback can tell an old task from its replacement.

That causes two failures after a pause. First, the listener may still be registered while the task is no longer running, so the listener check alone wrongly short-circuits the restart. I want the "already running" case to also require a `concurrentHashMap` entry, since `pauseDownload` and `isDownloading` treat that map as the record of running tasks. I should still confirm that pausing really drops the entry there. Second, once a new task is enqueued, the paused task's late `taskEnd` wipes the new task's listener and map entry and reports a failure to the new caller. Comparing ids cannot catch this because the ids match. So I will keep a second map, `sharedTasks`, from URL to the task object last enqueued through the shared listener, and compare by identity in `taskEnd`. If a different task is current for that URL, the stale end returns without touching anything. If the stored task is this one or there is none, it clears `sharedTasks` and continues as before.

I will also move the `concurrentHashMap.remove` to the top of `taskEnd`, beside the listener removal and before any callback runs. The existing comment already promises this, but the code currently does it after reporting. A start made from inside `onDownloadSuccess` or `onDownloadFail` would otherwise see a stale entry. Moving it also removes the duplicated removal. Both start paths need the `sharedTasks.put` right after building the task, next to the existing `concurrentHashMap.put`.

Tests should pin down a few cases. Pausing and then starting again actually enqueues a new task. A CANCELED end from the old task leaves the new task's listener and map entry in place and calls nothing on it. A normal end still reports once and clears both maps. Starting the same URL from within an end callback begins a new download instead of only swapping the listener.